The horizontal line chart draws nothing useful when setData is called before the view is laid out: width and height are still 0 at that point and never get updated, so the bars collapse. Its labels can also end up off-centre, because each label's width is measured before the label's text size is applied. The chart should render and centre its labels correctly regardless of when the data is set.

Right now computeDimensions reads getWidth and getHeight into viewWidth and viewHeight. Before layout both are 0, so with setData the chart keeps a zero width, and the comment already admits that only setDataWithSize avoids this. I want drawing to recover on its own. onDraw only runs after layout, so if viewWidth is still 0 or less at that point I call computeDimensions there, before drawBars and drawTriangle. The order matters because drawBars works out the scale that drawTriangle uses. The guard keeps the sizes passed to setDataWithSize from being overwritten on every frame. Doing the recompute in onSizeChanged is another option, but the onDraw check is smaller and covers the only case that fails. I also need to update the comment on computeDimensions.

The label bug is an ordering mistake. getTextBounds runs before paint.setTextSize(textSize), so it measures with whatever size the paint had before. startX then centres the text using the wrong width. The fix is to set the text size first, then measure. A test should set data on a view before layout, lay it out, draw it, and check that viewWidth is no longer 0 and that each label's startX matches bounds measured at textSize.